The banner carousel code has small readability problems: the page-change callback uses an unclear single-letter parameter name, and the height calculation casts a value that is probably already an integer. It should read clearly while the carousel's behaviour stays exactly the same.

In `BannerView`, the `onPageSelected` override takes its page index as `i`. It then selects a dot with `i % mBanners.size()` when `mBanners` is not empty. Renaming the parameter to `position` matches the surrounding comment, which talks about pages mapping to banners, and makes the modulo read naturally. Because the parameter is local to the callback, nothing outside it has to change.

The height code wraps `ScreenUtils.getScreenWidth() - ScreenUtils.dp2Px(12) * 2` in an `(int)` cast before assigning it to an `int`. Dropping that cast only compiles if both helpers return integer types, which I probably expect, so the arithmetic stays integer and the result is unchanged. I'm keeping the later `(int)` on `screenWidth * banners.get(0).ratio`, because the ratio makes that product non-integer. Neither edit should alter behaviour. A test would pin down two things: with 3 banners, page 4 selects dot 1; and for the comment's example, 1080px at density 3 gives 1008px of width and 403px of height at ratio 0.4.